The image loaders in the borrow-key write fragment and in several activities open an HTTP connection on a background thread and decode the picture. They never close the response stream or release the connection, so every image load leaks a socket and its buffers. Each load should release these resources, whether decoding succeeds, the status is not 200, or an exception is thrown.

In BorrowKeyWriteFragment the worker thread opens an HttpURLConnection to path, does a GET, and only decodes when the code is 200. It calls conn.getInputStream(), passes it to BitmapFactory.decodeStream, and sends the bitmap to handler. The stream is never closed and disconnect() is never called. The catch block only prints the stack trace, so any failure leaves the connection hanging. Repeated loads could exhaust connections.

I'll move the conn declaration above the try so a finally block can call disconnect() when conn is non-null. I'll wrap the input stream in try-with-resources just around decodeStream, assigning the result to a local bitmap. That way the stream closes before the message is posted, and an exception while decoding still falls through to the existing catch. Closing the stream and disconnecting are both needed: one releases the body, the other the socket. ComeRegisterActivity, ApartmentBigGoodsActivity and BorrowKeyActivity use the same pattern and need the same fix, with an InputStream import where it is missing. A test should check that disconnect runs on a 200 response, on a non-200 response, and on an exception.